The outlined text field's default colours (the `colors()` helper and its overload that takes text and border colours) should come from the app's theme colours that the content local provides. Right now they are resolved against a different colour type, so fields may get the wrong defaults or fail when those defaults are requested. The colours should also be built once per theme and reused after that.

Both `colors` overloads in AppRuntime read `ButtonTheme.LocalContent` through `consume` and cast the result to `ColorSpec`. They then pass it to `rememberColors`, which takes a `ColorSpec` and looks for a cached `TextFieldColors` in its `T` field. The value that local provides is probably a `ThemeColors`, the class that already caches other scheme-derived colours such as `cachedSelectionColors`. If so, the cast does not match what is actually in the composition, and the cache sits on the wrong class. I will change the cast in both overloads and the parameter of `rememberColors` to `ThemeColors`.

I considered converting `ThemeColors` into a `ColorSpec` at the call site. I'm not doing that, because a fresh object per call would defeat the cache, and the comment in `rememberColors` says later calls reuse the same instance. Instead, `ThemeColors` gets a public `TextFieldColors T` field that starts as null. The first call fills it and later calls return it. The `.a(...)` overload still builds its own copy on top of the cached defaults.

I also need to check whether anything else still passes a `ColorSpec` to `rememberColors`. A test should confirm three things:
- `colors()` returns the very same instance across two calls under one theme.
- A different theme gets its own instance.
- Consuming the local no longer throws.